The group structure binding base class declares its adapter and divider variables with unclear types, `RecyclerView.h_2` and `g_2`, instead of the real RecyclerView classes. The concrete group binding and the other recycler bindings work with `RecyclerView.Adapter` and `DividerItemDecoration`, so they no longer line up with this base class. The overrides and field assignments don't match, and the group binding module won't build. The base class should declare the two adapter variables, the divider decoration and their setters with the standard RecyclerView types, so that generic binding code and the concrete class agree.

Right now the abstract `GroupStructureBinding` has protected fields `secondaryAdapter` and `adapter` typed as `androidx.recyclerview.widget.RecyclerView.h_2`, and `dividerDecoration` typed as `androidx.recyclerview.widget.g_2`. The abstract setters `setSecondaryAdapter`, `setAdapter` and `setDividerDecoration` use the same types. It's unclear what those names refer to. Other bindings, like `RecyclerScreenBindingBase`, use them too. `StructureGroupBinding` overrides these setters with `RecyclerView.Adapter` and `DividerItemDecoration` parameters, and it assigns them to `this.secondaryAdapter` and `this.dividerDecoration`. The `@Override` signatures and those assignments can't be made to fit the base class as it stands.

I'll retype the three fields and the three abstract setters to `RecyclerView.Adapter` and `DividerItemDecoration`. I'll leave the layout managers, click listeners, `expanded`, `structureModel` and `title` alone, because they already use proper types. I could instead loosen the subclass to match the base, or cast inside it. That would spread the unclear types further, or hide a real mismatch behind casts. The sibling bases, like `RecyclerScreenBindingBase`, are moving to the standard types, so this base should do the same. Callers can then pass ordinary adapters and `DividerItemDecoration` instances without conversion.

The fields are protected, so every subclass that reads them directly has to agree on the new types. `StructureGroupBinding` already does. Any other subclass of this base still needs a look. The `setVariable` dispatch in the concrete class casts to `RecyclerView.Adapter` and `DividerItemDecoration`. With the base retyped, those casts line up with the abstract signatures. A wrong object type passed through `setVariable` would then fail with a class cast, not silently. A null adapter or decoration still has to be accepted, since setters are commonly called with null to clear a list. I'm not adding any null checks here.

The first test is that the module compiles with the concrete binding's overrides in place. Beyond that, a test should set an adapter, a secondary adapter and a `DividerItemDecoration` through `setVariable` with the `BR` ids, and check that `setVariable` returns true. It should also check that the protected fields hold the same instances. A second case should pass an id the binding doesn't know and confirm `setVariable` returns false.